The status tests need a simulated user who answers modal dialogs: OK or Yes on option panes, and a chosen file in file choosers. Today only the export test in StatusTicketAndRecapTest has one, written inline. A new test, where clicking the submit cell sends a held broker-intervention order to the market, also needs dialogs answered. That behaviour should be shared, not copied into each test.

StatusTicketAndRecapTest builds an anonymous daemon thread. Up to 200 times, it scans Window.getWindows() for showing JDialogs. It looks for a JFileChooser or a JOptionPane using a private first() helper that wraps StatusTestSupport.find. On the EDT it either approves the chooser with the file or sets OK_OPTION on the pane, then sleeps 100 ms between passes. The new submit-cell test in StatusToolTest needs the same user. Copying it again would leave two versions that drift apart, so I'm moving it into StatusTestSupport as a static answerDialogs(File) that starts the thread and returns it. Callers interrupt it once the action that opens the dialogs returns. I'm raising the loop to 300 passes to give slower flows more time.

The submit test passes null for the file, since it probably only meets option panes. If a chooser did appear, it would get setSelectedFile(null), which is worth keeping in mind. OK_OPTION is 0, which is also YES_OPTION, so confirm dialogs are accepted as well. The export test should call the helper and drop its private first(). The new test checks that the held order is no longer pending broker intervention and is gone from the grid.